When a charity cause in the loyalty donate section collects its full target, nothing marks it as complete. Its row on the donate tab should show the fulfilled mark and stop offering a donate button. A cause screen that was opened before the cause filled up still offers to donate. A transfer from that screen must be refused with the message "Cauza si-a atins deja tinta." The user's points must stay as they were and the cause's total must not grow past its target. Otherwise users can keep pouring points into a finished cause.

Today `openCause` in the donate tests always opens cause 801 through `DEEPLINK_LOYALTY_DASHBOARD_DONATE_CAUSE`. No test covers a cause that reaches its target. `ngoDonations` already takes an id, so only the opener is tied to one cause. I give `openCause` an id parameter that defaults to 801. Existing tests keep working untouched, and I avoid a second near-identical helper.

For the scenario I seed a new NGO, 803, into `backend.state.seed` with a target of 500 and 400 already donated. A 100-point donation then lands exactly on the target. That equality case is the edge most likely to go wrong if closing is written as "greater than" instead of "at least." I probably also need to check that adding to the seed array doesn't leak into other tests, that is, whether the seed is rebuilt for each test.

The ordering matters. I open the cause screen first and wait for its name, then open the tab and donate 100 through `Loyalty.donateFromTab`. This leaves a stale cause screen that still believes the cause is open. The refusal therefore has to come from the backend's TransferToOng handling, and a client-side hide alone would not cover it. Several things still need a look elsewhere. The backend fake must refuse a transfer to a full cause with "Cauza si-a atins deja tinta." The donate screen must surface that error in its dialog. The cause row layout must bind `iv_challenge_fulfilled` and hide `btn_donate` once the cause is fulfilled. Alongside this, the tab's recycling voucher card is gaining its collected label and sold-out text, which the recycling tests cover separately.

The new test pins several things down. After the tab donation, the row reads "500 / 500 puncte". The fulfilled mark is shown with a nonzero height and a drawable, since a visible but zero-sized image would pass a bare visibility check. `btn_donate` in that row is not shown. Then I type 50 on the stale screen, tap donate and confirm. The dialog must show the refusal, the account must still have 1150 points (1250 minus the accepted 100, with nothing taken for the refused 50), and cause 803 must stay at exactly 500 donated.